Every loading spinner built with ACProgressFlower passes a bare `100` as its spin direction. This one activity does it in three places, and the same literal is copied across many other screens. Nobody reading the code can tell what that number means or whether it is even a valid value. The spinners should state their intended clockwise direction through the library's own named value. That way the intent is readable and stays correct if the library's numbering changes.

Today each `ACProgressFlower.Builder` call in `Out_Pyum_sebu_Activity` chains `.direction(100)` before `themeColor`, `text` and `fadeColor`. The same pattern appears in `car_select`, `Alarm`, `Misu_status_Activity`, `Stock_status_Acitivy`, the performance fragments and others. The magic number gives no hint of what it selects. Whether the library actually treats 100 as clockwise still needs a look at its `ACProgressConstant` values. If it does, the behaviour stays the same and only the meaning becomes explicit. If it doesn't, switching to the named constant is also a fix.

I could define a local constant in some shared util. But the library already ships `ACProgressConstant.DIRECT_CLOCKWISE`, and using it ties the value to the library rather than to our guess. The work is mechanical: add the `cc.cloudist.acplibrary.ACProgressConstant` import in each file and replace every `.direction(100)` occurrence, including the single-line builder in `Stock_status_Acitivy`. I'll also grep the rest of the project for any leftover `direction(100)`. There's no meaningful unit test here. A build check plus a manual look at one loading dialog to confirm it still spins clockwise is enough.